The abstract workspace codec base classes are being renamed to follow the library's `ALcy` naming convention for abstract classes. They become `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`. The WCS client's model-object codec still extends and refers to the old names, so it no longer matches the workspace API and will not build.

It needs to use the renamed types while keeping its current save and restore behaviour. Saved workspaces that contain WCS layers must keep loading exactly as they do today.

Right now `WcsModelObjectCodec` extends `WorkspaceObjectCodec`. Its three overrides, `canEncodeObject`, `encodeObject` and `createObject`, each take a `WorkspaceCodec` as their first parameter. The logic itself is trivial:
- `canEncodeObject` accepts every object and parent.
- `encodeObject` throws an `IOException` only when `canEncodeObject` refuses, which it never does.
- `createObject` does not read the object from the stream; it works from the parent when that parent is an `ILcdModel`.

None of this depends on the name of the base type. The only reason for touching the class is the rename of the workspace base classes to `ALcyWorkspaceCodec` and `ALcyWorkspaceObjectCodec`.

So I change just the two imports, the `extends` clause and the three parameter types, and leave the method bodies alone. I don't want to add an adapter or keep a subclass of the old name around. The WFS codec and the decoder codecs are moving to the new names in the same way, and one consistent API is cleaner than a bridge layer. The `@Override` annotations are useful here: if any signature is left on the old type, the compiler will catch the mismatch instead of silently creating an overload.

This codec does not call the stored-UID-to-path helper, so the rename of `fromStoredUid` to `decodePath` does not reach it. The decoder codecs that do call it are updated separately. I should still check the rest of the project for any remaining references to the old class or method names.

A test should save a workspace containing a WCS layer, restore it, and confirm that the restored layer's object comes from the restored model. That shows the UID prefix and restore path behave as before.